The material add/edit screen's presenter no longer builds. The material detail model and the image/video upload bean now expose their fields as Kotlin properties rather than Java-style getter and setter methods, and their nullability is now declared. The presenter still calls the old accessor methods and hands possibly-null values to parameters that now require non-null values.

Please update the presenter so the module compiles again. It should behave as it does today for loading and showing details, the inspection-point flag, space selection, and image upload states.

The presenter reads and writes the material detail and the image bean through method-style accessors. These are setMaterialTypeId, setSpaceId, setParentSpaceIds and setInspectionPoint on the detail, isInspectionPoint() as a call, and setUploadState on ImageVideoBean. Those types now have plain properties: materialTypeId, spaceId, parentSpaceIds, isInspectionPoint and uploadState. The old calls no longer resolve. The fix is mechanical: each setter becomes a property assignment and the isInspectionPoint() call becomes a property read. The values written stay the same. The type id is still parsed from the String extra with toLong(). The inspection flag is still written as 1 or 0 and read back through toInt() == 1. The upload state still moves to UPLOADING, COMPLETE or FAIL at the same points.

The second source of errors is nullability. Values that used to come through as platform types are now declared nullable. Inside the notNull blocks for spaceName, location and image, the lambda parameter is probably typed nullable. setMaterialsAddress, setMaterialsLocation and the ImageVideoBean constructor want non-null values. The path on ImageItem from the picker result is also nullable, and ImageVideoBean(path) needs a String.

I could restructure each spot with ?.let or early returns. For the notNull blocks, though, the helper already guards the value, so asserting non-null with !! matches what the code relies on and keeps each block the same shape. For the picker path, !! keeps both request-code branches parallel. It also matches how the work-order presenter builds its bean from imagePath[0].path. Rewriting the flow would widen the change past what the compile fix needs.

There is one edge case. A null picker path would now throw at bean construction instead of producing a bean with a null path. The picker probably always fills path for selected items, but that is worth checking. The space-selection branch must keep its order: removeAt(0) takes the space id first, and the remaining ids become parentSpaceIds. Only the assignment syntax changes there. The existing comments already describe other places that throw: toLong() on a non-numeric id, the mImageVideoBean!! after deletePhoto, and a null data field leaving the state as UPLOADING. I am not touching those, because this work is about compiling against the new types.

Other callers move with the same model change. The add/edit activity configures its adapter through maxCount, mAddListener, mDelListener and mRetryListener, and the retry callback's bean is now nullable. The work-order activity and presenter need the same treatment. The material detail presenter reads isInspectionPoint, location and lnglat as properties, and its view type parameter loses the trailing question mark. These go together so the build is consistent; any other users of these accessors still need a look.

For verification, the main check is that the module compiles. Beyond that, a test should confirm the following. Loading a detail shows the inspection checkbox checked only when the flag is 1. Toggling the checkbox stores 1 or 0. Picking a space sets spaceId to the first id and parentSpaceIds to the rest. A picked image goes to UPLOADING and then to COMPLETE on a successful upload with data, or to FAIL on an error, and the view is updated each time.